The static helpers in APR2EARCalc are misspelled as clacEAR and clacAPR. That typo is confusing to read and awkward to search for. Please give them the correctly spelled names calcEAR and calcAPR and update the activity that calls them, without changing any conversion behaviour.

APR2EARActivity's click handler reads the value from one input and writes the converted result into the other with setValue(..., true). The aprCalcInput path calls APR2EARCalc.clacAPR and the ear_input_eq path calls clacEAR. The only problem is the transposed letters in those method names. The math itself is fine: the continuous-compounding branch when type == 1 and the m-period formula otherwise. I'm renaming rather than adding correctly spelled wrappers that forward to the old names. Wrappers would keep the typo alive and leave two names for one thing, and these are plain static helpers inside the app.

Because this is a rename, every caller has to move at the same time or the build breaks. This handler is one caller. Other call sites, such as tests or further activities, probably exist and still need a search for "clac". The method bodies and signatures stay identical. A test should pin down that calcEAR and calcAPR still return the same values as before, for both type == 1 and a finite m, and that the two convert back into each other.